Several checks in the profile/settings/messages Robolectric tests are loose or brittle. The message centre checks only accept "more than three rows" when they should confirm exactly the three providers plus the list's header and footer. The settings test assumes the step broadcast is the first broadcast sent, so it fails if anything else broadcasts first. The login helper waits a short time for a next activity and cannot tell a genuine failure from a timeout, and a leftover toast can mislead it. These tests should check exact outcomes, be order‑independent, and fail clearly when login neither proceeds nor reports its failure.

Right now the message centre checks wait until `groups.getAdapter().getCount() > 3`. That is true as soon as the list has four rows, so it can pass before the provider rows are all loaded, and it also passes if extra rows appear. The `XListView` adapter probably counts a header and a footer. I can state the exact count as three providers plus two, with a comment saying why. Waiting for `== 3 + 2` shows the data has fully arrived before `unread(...)` reads the badges. I make the same change for the second open of the centre.

In the settings test the assertion reads `getBroadcastIntents().get(0).getAction()`. That depends on the step broadcast being the first one recorded. Any earlier broadcast in the same test, such as one from launching or clicking something first, breaks it even though the behaviour is correct. Changing it to `anyMatch` over the recorded intents, comparing the action string with the constant first, checks what I care about, which is that the step broadcast was sent, and ignores its position. I considered clearing the broadcast list before the click. That would still depend on nothing else broadcasting during the toggle, so `anyMatch` is simpler.

The `login` helper has two problems. It returns the result of a 5000 ms wait for a started activity, so a login that fails fast looks the same as one that hangs, and a slow run simply returns false. I want it to wait until either an activity starts or the failure toast "登录失败，请重试" appears. It asserts that one of the two happened, with a longer limit of 8000 ms. After that it returns whether an activity actually started and whether the password was cached. For the toast check to work, `ShadowToast.reset()` has to run at the start of every login, or a toast from an earlier call would end the wait at once.

The edge cases I care about: callers that expect login to fail now still get false, but only after the app reports the failure. A login that neither proceeds nor shows the toast now fails the test after the 8000 ms wait instead of quietly returning false. I should check that the failing-login tests really show that exact toast text. Otherwise they will now fail the assertion.